In the kid's phone keypad click handler, the text for the pressed key sits in a local named `v`. That is easy to confuse with the clicked `view` and says nothing about what it holds. Give it a descriptive name, with no change in what the keypad does.

The handler copies the current text of `txtPhoneKidsNumScreen` into a StringBuilder. It maps tag "10" to "*" and tag "11" to "#", and takes every other tag as it is. Then it appends the result and sets the text back. The mapped value is stored in `v`, right next to the `view` parameter, so a reader can easily take it for a View. The same kind of cleanup is being done elsewhere: single-letter names like `e`, `y` and `d` are getting descriptive ones. I'll call this one `keyText`, because it is the text for the key that was pressed.

This is a rename of a local only. The conditional stays exactly as it is: the "10"/"11" checks, the view.tag fallback and the append. Then I update the single use in the append call. Nothing outside the function refers to the local, so no other code changes. A test would press tags "10", "11" and a digit such as "3". It would check that "12" becomes "12*", "12#" and "123", and that this is the same before and after the rename.